The base node class for hierarchy view nodes has been moved onto a renamed node API. HiNodeBase still overrides and calls the old names: level, sort key, virtual flag, parent access, item name and JSON writing. So it no longer builds against the base class, and its overrides no longer take effect. The subclasses already use the new names. HiNodeBase needs to follow the new naming and keep its current behaviour: rank 1, a cached model-derived ordering key, non-virtual status, inherited-hierarchy lookup, display names and the extra JSON fields.

HiNodeBase overrides several HiViewNode methods under their old names. getLevel returns 1. getSortKey lazily caches the model's key in a sortKey field, using -1 as the "not yet computed" marker, and falls back to the base implementation for non-ModelItem graph items. isVirtualNode is final and returns false. writeJson emits an empty lm_pattern followed by the tokens. The class also calls getParent() when climbing through HiNode parents, and getItemName(full) when building the display name. The base class and its other subclasses now use getRank, getStamp with a stamp field, isVirtual, getParent2, computeName and writeExtras. ItemNode, RootNode and ExtensionNode already use these names, and ExtensionNode calls super.writeExtras. So HiNodeBase is out of step with the rest of the hierarchy.

I will rename each override and call site to the matching new name and leave the logic exactly as it is. In getStamp, the -1L check, the early super.getStamp() for non-model items and the caching all stay the same. The value still comes from getModel().getSortKey(), because that method belongs to the model and not to the node API, so it keeps its name. I considered keeping the old methods as delegating aliases, but that would leave two names for one concept, and without @Override matches the old names would quietly stop being called. Renaming outright keeps the @Override annotations meaningful, so the compiler catches any mismatch.

The inherited-hierarchy lookup must still stop at the first parent that is null or not a HiNode. The rest of the project probably needs a check for remaining callers of the old names. Tests should pin down three things: that a HiNodeBase subclass reports rank 1 and isVirtual false; that the stamp is taken from the model once and then cached, while a non-model item defers to the base value; and that the JSON output still contains an empty lm_pattern when it goes through writeExtras, including the extensionModule field that ExtensionNode adds on top.